The PDF page loader no longer builds against the rest of the reader library. It still refers to a spice-manager type, a reader-context singleton, a task-callback type and a released-state check that the surrounding code has since renamed or replaced, so the sample/page loading path for PDF issues is broken. It needs to work with the library's current types and singletons again, while behaving exactly as before: one start per instance, handlers and activity read at start time, nothing created after the loader is stopped, and the same state changes when the page list result arrives.

Right now PdfPageLoader takes its spice manager as a_2 in the constructor and forwards it to the PdfIssueReader super constructor. In start it guards against a second call with an IllegalStateException, then pulls the main handler, the activity and the render handler from ReaderContext.getInstance(). loadPages checks isReleased() before setting LoadState.LoadPage and building the MagazinePListRequest and the SamplePageListLoader, and the page-list task is created with pageService.createTask((TaskCallback) null). The result callback sets LoadState.Finished and then checks isReleased() again before reporting success or failure.

The problem is that these names are out of step with the rest of the library. The spice manager the callers and the parent hand around is SpiceManager; the handlers and activity are held by AppContext, which this file already imports; and the other readers are moving to the current callback names too (onProgress/onTotal/onComplete in PdfIssueReader and IxvavelViewer, getIssue and start in the viewer). So I need to point this class at SpiceManager, read the three fields from AppContext, and use the parent's current stopped check, which appears to be isStopped2(). That name is unclear and I still need to confirm in the parent that it means what isReleased() meant here, namely that the loader has been shut down and must not create new services.

I prefer renaming references over adding an adapter or keeping ReaderContext alive as a shim: the class only reads three values at start time and one boolean, so a thin layer would just hide that AppContext has to be filled before start runs, which the comment already states as the contract. The createTask call needs care. The argument is a deliberate null because results come through the view, page and load listeners, and the cast to SamplePageListLoader is what takeRtlFlag relies on. Casting the null to ValueHolder<List<PageInfo>> picks the intended overload explicitly; I should check that createTask has no other overload this null could match.

Edge cases stay as they are. loadPages ignores its useNetwork argument and start always passes false. A late loadPages after stop leaves the existing issueService and pdfService untouched rather than replacing them. onResult still sets Finished unconditionally, even after stop, and on failure that is later overwritten with Failed. The unused isOnPartial constructor parameter is left alone, and the super call still passes true. Dropping the ReaderContext and TaskCallback imports is needed so nothing stale remains, and I should search for other callers that still construct this class with the old spice manager type.

A test should pin down that a second start throws IllegalStateException, that start takes mainHandler, activity and renderHandler from AppContext, that after the loader is stopped loadPages creates no new services and does not move to LoadPage, and that onResult sets Finished regardless of the stopped state while only notifying progressListener when not stopped. Beyond that, the main check is simply that the module builds again.